On the reset password screen, the email a user has typed is lost when the activity is recreated, for example on rotation or after process death. The typed email should survive these events so users do not have to enter it again.

Right now ResetPasswordScreen holds the email field in `remember { mutableStateOf("") }`. `remember` only lasts as long as the composition, so a configuration change or process recreation sets the field back to an empty string. The text disappears while the user is still looking at the form. Swapping to `rememberSaveable` puts the value in the saved instance state bundle. A String is bundle-compatible, so no custom Saver is needed. Moving the value up into a ViewModel would also work, but the screen already keeps its form state locally, so this is the smaller change.

I am leaving `emailFormError` on plain `remember`. It is derived validation feedback and probably gets recomputed on the next submit, so dropping it after recreation is acceptable. A UI test should type an email, use a state restoration tester to force recreation, and check that the field still holds the text.